The organic solvents fragment sets up its staggered grid with a misspelled field and local variable ("gaggered…"). It also passes a bare 1 for orientation, and a comment has to explain that this means vertical. This makes the setup harder to read and easy to misread. The spelling should match the class it holds, the orientation should be readable without a comment, and behaviour must stay unchanged.

Right now OrganicSolventsFragment holds its layout manager in a field called gaggeredGridLayoutManager. It builds that manager with new StaggeredGridLayoutManager(3, 1) and adds a two-line comment saying that 1 means StaggeredGridLayoutManager.VERTICAL. The list returned by getListItemData is stored in gaggeredList and handed to SolventRecyclerViewAdapter. "Gaggered" is a misspelling of "staggered". The magic number only makes sense because of the comment next to it. I'll rename the field to staggeredGridLayoutManager and the local to staggeredList, and pass the named VERTICAL constant. The comment then shrinks to one line about three vertical spans flowing in columns of uneven height. I'm keeping the field-level Javadoc about a fresh manager per view creation, because it still holds.

Runtime behaviour doesn't change. The comment itself says VERTICAL is 1, so the constructor call is the same. The field is private, so no other class can reference it. I still need to search the fragment for any other uses of the old name. The local variable only matters inside onCreateView. setHasFixedSize, the application-context adapter and the return of rootView all stay as they are. A test doesn't need much: a fragment test could check that the RecyclerView's layout manager is a StaggeredGridLayoutManager with a span count of 3 and vertical orientation.